The start test checks a second HomePlayer launch on an already-used home only by waiting for the second process to exit with a non-zero code. That tells us nothing about what the user actually sees. A crash for any unrelated reason would pass just as well. What matters is that the program refuses the second start with its "La base est bloqué" message while the first instance keeps running and the database stays at the current version. The test should confirm that refusal explicitly.

Today the test launches a second process against the same home, with its own log directory. It waits up to 60 seconds for it to finish and asserts only that `exitValue()` is not 0 and that the first process is still alive. A non-zero exit can mean anything, so the test never confirms that the base lock is the reason. If the refusal is shown to the user as a dialog, the exit code is only a side effect of it.

Instead I run the same startup step in-process. I point `IOUtil.setHPUserHome` at the shared home and call `HomePlayer.initializeHPDB()` on a daemon thread. Then I poll `Window.getWindows()` up to 100 times, 100 ms apart, for a showing `JDialog` whose content pane's first component is a `JOptionPane`. I assert that its message contains "La base est bloqué", and I pass the found pane (or null) as the failure text.

I leave the dialog open, because closing it ends the JVM. The daemon flag keeps that blocked thread from holding the test run open. I chose this over reading the second process's log because the dialog is exactly what the user meets. Once this check passes, `first.isAlive()` still has to hold.

Because the home is now set before the second start, the later `IOUtil.setHPUserHome` call before `MigrateDB.determineHPDBCurrentVersion()` becomes redundant, so I drop it. The version check after destroying the first process then still reads the same home, and it pins down that the refused start left the base at `HPDB.HPDB_VERSION`.

The window scan calls `getComponent(0)` on any showing `JDialog`. A dialog with an empty content pane would probably throw there, so I still need to check which dialogs can be up at that point in the run.